The Grundangaben (business/Geschäft) dialog still uses the old form-dialog API names: it reads its data through getDataContainer().getValueContainer, overrides onAction for its DELETE and NEW commands, and removes table rows through erfTable.getTableModel(). The framework and the other dialogs now use the newer names, so this dialog falls out of step and its command handling may never be reached. Please bring it onto the current API so it builds against the framework again and deleting, creating and saving businesses keeps working, including the suppressed prompts while switching rows.

Right now initContent builds formModel as a FormsetTableModel over the "F10" node with "F101" as the row key. It loads spouse info and localizes and hides the MDE labels. It then adds eleven IFList columns, from F101_GESNAME through F101_GeschOrt, and ends with the "Hauptnotizen"/"NotizGeschaeft" note column. Every lookup goes through getDataContainer().getValueContainer(...). The command hook is onAction. It sets suppressPrompts for DELETE and NEW, calls saveBusiness for the save command, and passes everything else to super.onAction. Two places remove rows from the business table through erfTable.getTableModel().removeRow. One removes the captured index right after appendRow. The other removes inside a SwingUtilities.invokeLater runnable before returning true.

The framework these dialogs extend has moved to a different vocabulary, and the sibling dialogs I am touching show it. getModel() replaces the data/model container accessors. findElement replaces getValueContainer. executeCommand replaces the older action hooks. The table's getModel() replaces getTableModel(). The accessor calls simply stop resolving. The override is the dangerous one. If FormDialog now dispatches through executeCommand, a method still named onAction probably compiles as an unrelated method and is never called. DELETE and NEW would then fall through to default handling, with no suppressPrompts set, and confirmSwitchBusiness would prompt a second time during the selection changes those commands cause.

So I rename throughout instead of adding shims. I could keep getDataContainer and onAction alive in the base class as deprecated forwarders. But the other dialogs are already being moved to the new names in the same sweep. A forwarding onAction would also have to be wired into the dispatch path on purpose, which adds surface for no gain. A straight rename keeps this dialog identical to its neighbours. The logic stays untouched: the same element keys, the same column order, the same suppressPrompts handling, and the same fall-through to super for unknown commands, now as super.executeCommand.

There are edge cases to keep in mind. The casts to FormsetNode and IFList assume findElement returns the same kinds of objects getValueContainer did. If it ever wraps them or returns null for a missing key, initContent fails with a ClassCastException or NullPointerException. That still needs a check in the framework. The comment about formModel being declared as CopyTable but holding a FormsetTableModel still applies, because the addNoteColumn cast depends on it. For the row removals, erfTable.getModel() must return a model whose removeRow takes the same view index that getSelectedRowIndex gives. The append-then-remove order and the deferred removal in invokeLater stay as they are.

Beyond this file, DialogUtilities.loadSpouseInfo must accept whatever getModel() returns. The other dialogs already pass getModel() to it, so that probably holds. Any caller that invoked onAction on Grundangaben directly would need updating too, and I should search for one. The remaining dialogs in this migration change the same way: help topics, dirty flags, info texts and temp-value reads all move to the new names.

A test should open the dialog on a model with an F10 formset and check that the table has the eleven columns in the listed order plus the note column. It should send DELETE and NEW through the framework's normal dispatch and check that they reach this class's handler with prompts suppressed, so no confirmation appears on the selection change. An unrelated command should still reach the base handling. It should also check that a discarded new row is removed from the table and the row count goes back to what it was.